Each VIP plan on the VIP page shows only its title and price line. The plan's introduction lines, which say what the plan includes, never appear, so users can't tell what they are buying. Each plan row should list its introduction lines. Tapping one of those lines should select that plan, exactly as tapping anywhere else on the row does.

Today VipAdapter binds a plan's title and price line (price, original price, validity). It highlights the selected row by comparing bindingAdapterPosition to its private selected index, and sets the background color from that. The row layout has an rv_intro list, but nothing fills it, so a plan's intro data is never shown. I'll give rv_intro a VipItemItemAdapter in convert, passing isSelected so the lines can match the row's highlight, and fill it from item.intro.orEmpty() so a plan with no intro shows an empty list.

The catch is that the nested RecyclerView takes the touch, so a tap on an intro line would no longer select the plan. I'd rather not copy the selection logic into the child adapter. Instead its item click just calls holder.itemView.performClick(), which sends the tap through the row's existing listener. The VipActivity test should lay out rvCombo and read the second plan's intro. It should check the line count and the first line's text, then click that line and expect getAdapter().getSelectPosition() to move from 0 to 1.